Several HomeActivity methods have misleading names. ThirdSelect, showShareDialog with generic extra1/extra2/snsType parameters, setbundle, updateFragmentsPage and checkMaintenanceAsync all hide what they really do. The JS bridge calls and documents these names. Rename them to describe their behavior, and keep every caller, including the bridge, working.

In JsBridge, the share entry point sends WebViewActivity to showWeChatShareDialog but sends HomeActivity to showShareDialog. The arguments are the same in both cases: title, text, imageUrl, targetUrl, userName, path, callback. On the HomeActivity side those arrive as extra1, extra2 and snsType, even though snsType is used as the JS callback name when cancel is pressed. Renaming HomeActivity's method to showWeChatShareDialog with shareUser, sharePath and callback makes both branches of the `when` read the same. That beats leaving a mismatched name or adding a wrapper. The doc comment on thirdSelect points at HomeActivity.ThirdSelect, which becomes openThirdPartyApp, so that comment needs updating too.

The other renames also need their callers changed: NetBroadcastReceiver calls updateFragmentsPage, StartActivity calls checkMaintenanceAsync. Any other callers of the old names still need checking. Renaming setbundle is harmless for EventBus, because dispatch depends on the annotation and the parameter type, not the method name. The test that matters is that share from HomeActivity still opens the dialog and cancel still calls the callback with "true".